The `ForegroundDurationStore.setDurationInForeground` setter, and the `DurationStore` interface it implements, take a parameter named `j`, which says nothing about what is stored. It should carry a descriptive name so that callers and readers can tell what the value is without tracing it into the preferences write.

Today `setDurationInForeground` takes a long named `j`. It opens an editor on `storage.preferences`, puts the value under "duration_in_foreground" (the key the getter reads), and calls `apply`, which returns before the value reaches disk. The behaviour is fine. The only problem is readability: `j` tells nothing about the value. I rename it to `duration` in both the implementation and the `DurationStore` interface so the two signatures read the same. The same naming cleanup covers the `ThemeSelector` constructor and the long all-float `Dimensions` and all-long `Palette` constructors, where meaningful names make a swapped argument easier to spot.

Parameter names are not part of the Java signature, so callers and overrides keep compiling without any edit. The preferences key, the editor handling and the asynchronous `apply` stay as they are. No new test is needed. An existing round-trip test, writing through the setter and reading back through `getDurationInForeground`, would probably be enough to show nothing moved.